The opacity check for a set of tiles reports the whole set as opaque as soon as one tile passes a quick opaque test: an OPAQUE transparency, a color model without four components, or no alpha at pixel 0,0. The tiles after it are never inspected, so a later transparent tile goes unnoticed. Every tile should be checked before the set is called opaque.

Inside the per-tile loop of OpacityChecker, three shortcuts return true straight away. They fire when image.getTransparency() is Transparency.OPAQUE, when the color model does not have four components, and when hasAlpha finds no alpha at pixel 0,0. A comment above them even notes that they skip the remaining tiles. Each shortcut only proves that the current tile is opaque, yet it decides the answer for the whole set. If the first tile is opaque and a later one has transparent pixels, the method still says opaque. The fix is to turn each of these returns into a continue, so the loop goes on to the next tile. A tile found to be non-opaque still returns false. The comment describing the early exit goes away, and the hasAlpha comment should say that an interrupted grab makes the tile count as opaque rather than making isOpaque return true.

The same three shortcuts exist in TileSetOpacity, so it needs the same change and the same comment fix. What happens after the loop still needs a look. It probably returns true once every tile has passed, and that matters now that the loop can run to the end. A test should put an opaque tile first and a tile with transparent pixels after it, and expect false. A set of only opaque tiles should still give true.